Three problems in the JSON transformation code in JsonUtilities give wrong results or crash on ordinary input. When denormalised data is built by walking up the ancestors, a key that exists at several levels ends up with the farthest ancestor's value instead of the nearest one. A "DATE:" dynamic whose format contains a colon, such as HH:mm, yields no value at all. A spec array that holds primitive items throws instead of being processed. Nearest values should win, colon-containing date formats should work whether quoted or not, and primitive array items should be accepted.

In denormaliseData I start at theSource and walk up to the root, adding every primitive field that is not an internal indexing attribute. Because add overwrites, each higher level replaces what a lower level set, so the root wins, which is the opposite of what a child expects to inherit. The smallest fix is to skip a key once denormalisedData already has it, so the first level visited (the nearest) keeps its value. The fields of inObject are applied after the walk and, according to the method's comment, still override everything inherited. A test should put the same key on a parent and on a grandparent and check that the parent's value comes out, with an inObject value still taking precedence.

For "DATE:" dynamics, Util.getColumns splits ts.dynamic on ':' and the code only formats when it gets exactly two columns. An unquoted format like HH:mm gives more than two, so value stays null. I keep getColumns as the first try, because it probably handles a quoted format that contains colons. Only when it returns more than two columns do I fall back to splitting on the first colon with a limit of 2, so the rest of the string becomes the format. Tests should cover an unquoted "DATE:HH:mm", a quoted form, and a plain format with no colon.

When a spec array is processed, each element is passed through getAsJsonObject, which throws for a string or number. I pass the element itself instead. This relies on buildOutputArray accepting a JsonElement and handling primitive items as well as objects, and its signature and body still need a look to confirm that. A test should use a spec array with mixed primitive and object items.